The capital flow screens (page 1995) open without the stock's quote in their header, so the price stays blank. Their answers already carry the quote. That quote should become the current one, and the header should repaint with the price once the page's data arrives.

Today attachAccount puts AccountIndex, Account and a NewMarketNo of the stock type onto the request. Nothing on the answer side loads the quote it carries, so chartState never gets a price and the header stays empty. scheduleRefresh only records refreshPage and does not trigger any repaint. I am changing attachAccount to hand the request and stock type to AppState.loadBaseResponse, so that an answer carrying the quote (AccountIndex above 0) loads it as the current one. That method and the AccountIndex condition still need a check on AppState's side. I am also having scheduleRefresh call AppState.repaintTop(pageCode).

MarketTabView.repaint then refreshes topQuoteView and posts invalidates rather than calling invalidate directly. I probably still need to confirm that callers relying on the old request fields no longer need them. AppState now sets BankParams.tradeMode alongside syncAccount. The test opens page 1995 with a fresh ChartState, waits for the price text, and expects "8.760" plus more than one grid row.